The visibility transition enum nested in VisibilityAnimator is named Transition2. The "2" suffix suggests some other or earlier Transition type that doesn't exist, which confuses readers and callers. It should have a plain, clear name. Behaviour must stay exactly the same.

VisibilityAnimator declares a nested enum Transition2 with Show, Hide, FadeIn, FadeOut, SlideUp and SlideDown, plus a static getAll() that returns all six. Its transition(...) method takes one of these values and switches on it. Nothing else seems to explain the "2" suffix. Every caller has to spell out VisibilityAnimator.Transition2.X. This fragment's updateSliderVisibility does so when it fades or shows the accumulator slider. Other callers do the same: SelectionFragment, JointFavouriteFragment, DeadHeatFragment and KeypadView.

I'm renaming the enum to Transition and leaving the constants and getAll() alone. I could add an alias or keep both types, but Java has no type aliases, and a second enum would split callers across two types. A straight rename is cleaner. Every caller has to change in the same step. So I'll update the transition(...) signature and getAll(), then search the project for any leftover Transition2 references, including tests. No behaviour changes, so the main check is that everything compiles. A small test could pin down that getAll() still returns the six values in order.